The dialog dispatcher cannot be handed to code that expects a screen host, for example BackupRestorer's dispatcher or the submit path. Those callers need a way to open their page through it as a sheet page, so backup and restore screens can show up.

Right now DialogDispatcher stands on its own. It opens dialogs, and through dispatch(content) it shows a sheet page whose block fills a PlaygroundPage, wrapping the content in a Page and calling open. It does not implement ActionDispatcher7, so anything that only knows ActionDispatcher7 cannot use it. That probably includes BackupRestorer's dispatcher and ActionDispatcher7.submit. What those callers pass is an ActionHandler, and the intent is for that handler to fill a sheet page.

I make DialogDispatcher implement ActionDispatcher7. Its openScreen(handler) forwards straight to dispatch(handler), so it goes through the same Page path as any other sheet content. I don't add a separate screen-hosting route, since dispatch already accepts Any. I still need to check whether ActionDispatcher7 declares other abstract members that must also be implemented, and that dispatch's content handling treats an ActionHandler as a page-filling block. A test should confirm that openScreen on a DialogDispatcher shows a sheet page built from the handler.